SettingHandler shows its toasts for the presence action result and the server timeout by passing raw integer resource ids instead of named string resources. Whenever resource ids are regenerated, these numbers can point at the wrong string or at nothing at all, so users may see the wrong message or the app may crash. The toasts should keep referring to the intended messages across rebuilds.

SettingHandler handles the result of a presence action set. On success it shows a toast and toggles activity.presenceCheckBox. On failure it shows a different toast. For message 102, the wait timeout, it cancels and dismisses progressDialog and then shows a third toast. All three toasts pass hard-coded integers (2131296685, 2131296686, 2131296691) as the string resource. Those values are only valid for one particular generated R class. When resources are added or reordered, the numbers drift silently, and the compiler cannot catch it. I am swapping them for R.string.presence_action_set_success, R.string.presence_action_set_fail and R.string.server_is_not_response. That needs an import of com.obderia.wecontacts.R, since this handler does not import it yet.

I am keeping the control flow exactly as it is. The toast still comes before the toggle, and the timeout path still calls cancel and dismiss. Only the resource references change. The same cleanup is happening across sibling handlers, adapters and activities, and there 2131296691 is also replaced by server_is_not_response, so the names should agree. I still need to confirm that these three string names exist in the resources. A test should check that each branch shows the expected localized text.